When the app starts, it reports the device to the server in the request to the user/app/time endpoint, and the `imei` parameter is often wrong. A device id that starts with zeros arrives with the zeros stripped. A non-numeric id arrives as "0". The server should get the device id exactly as the phone reports it. Only a missing id should still be sent as "0". The launch test should also check the actual value sent, not just that an `imei=` parameter is present, so this kind of distortion cannot return unnoticed.

Today `DeviceInfo` reads `tm.getDeviceId()`, parses it with `Long.parseLong`, and caches `String.valueOf(imei)` in the static `IMEI`. That round trip through a number is the whole problem. "0123…" comes back as "123…". Anything non-numeric hits the `NumberFormatException` branch and is cached as "0", the same as a null id. The parsed number is never used for anything except producing that string.

I keep the parse only as a check: a non-numeric id still logs a warning. The cached value becomes `rawImei` whenever it is non-null, and falls back to `String.valueOf(imei)`, which is "0", only when the id is null. I could drop the parse entirely, but keeping the warning costs nothing and keeps the existing logging. I also rewrite the comment above the parse so it no longer says values are reduced to 0 or lose their leading zeros. Because `IMEI` is cached statically, the first value read sticks for the life of the process. Anything that relied on the old numeric form may need a look.

The launch test has to pin the exact value. A device id with a leading zero, "012345678901234", set on the shadow `TelephonyManager`, is a case the old code visibly broke, and it also covers the 15-digit form. Static state is a trap here. An earlier test in the same JVM may already have filled `IMEI` or `mContext`, so I clear both through reflection before the activity starts, then call `DeviceInfo.setContext` with the Robolectric application. The assertion then checks that the request URL contains `imei=012345678901234`, alongside the version, model and OS checks that are already there.